When the session-types list is filtered by program, rows can be drawn using a program ID that does not match the list currently on screen. This happens especially when filters change quickly. The highlighting or state that bindView derives from the active filter should always agree with the rows actually displayed.

Right now performFiltering parses the constraint into prgID and assigns it to filteredBy immediately. That happens on the background filtering thread. filteredList is only replaced later, in publishResults on the UI thread, and bindView reads filteredBy on the UI thread. So between the two updates, and whenever filters overlap, bindView can pair a new filteredBy with the old filteredList. That draws rows against the wrong program. There is also a plain cross-thread write to a field with nothing coordinating it.

I'll move the assignment into publishResults, right next to the filteredList update. That way both change together on the UI thread. publishResults receives the constraint, so I can re-derive the ID there the same way: a null constraint maps to FILTER_NONE, otherwise Integer.valueOf. prgID stays local to performFiltering for choosing values. The alternative is synchronizing the field, but that still leaves the mismatch with filteredList, so it isn't enough. I need to keep the assignment ahead of notifyDataSetChanged or the invalidate call, so the redraw sees the new value. A test should apply two filters back-to-back and check that every bound row reflects the program whose results are shown.